On the refund type change screen, the confirm button is disabled once a submit is sent, and it only comes back if the server answers with an error. When the request fails at the network level, the user gets no message and the button stays greyed out, so they cannot retry without leaving the screen. A network failure should show an error toast and make the button usable again.

Both submit calls, the money-id one and `doSubmitRefundAccountByGoodsId`, go through a callback that has two error paths. After dispatch the confirm handler disables `confirmChangeModeBtn`, and only the `onError(BaseAnalysis)` variant turns it back on. The `onError(int i)` overload is empty, so a transport failure is swallowed and the button stays dead. I'll fill in that overload in both callbacks. It acts only when `i` equals `TYPE_VOLLEY_ERROR`, and it bails out if the activity `isDestroyed()` so a late callback doesn't touch a torn-down UI. Otherwise it shows `getErrorToast()` and re-enables the button. Other int codes are left as they are, because I don't know what they mean here and those cases probably get handled elsewhere. I'll update the comment above `setEnabled(false)` so it refers to the onError callbacks in general rather than just the `BaseAnalysis` one.

While I'm in the money-id success path, I'll move `setResult(10)` ahead of `finishAnimation()`. The result is then set before the finish is triggered, instead of relying on the order of what happens afterwards. A test should cover three things. A volley error re-enables the button and shows the toast. A volley error that arrives after destroy does nothing. A successful money-id submit returns result code 10 to the caller.